The ad model's field that holds the APK's file name is called `adIcon`. The name suggests an icon URL or image, so anyone reading the downloader or the download service gets misled about what it holds. The field should be named for what it actually holds, with no change to download behaviour.

Right now `DownLoadService` fills `adInfo.adIcon` from `getApkFileName(adInfo.packageName)` before calling `startDownload`. `AppDownloader` then reads that same field for two jobs. It appends it to the storage `/Download/` directory to build the file path, and it hashes it to get the notification id passed to `mNotificationManager.notify`. So `adIcon` is really the APK file name. The name invites someone to put an icon URL in it, and that would break both the path and the notification id.

I'll rename the field in `AdInfo` to `apkFileName` and update the writer in `DownLoadService` and both readers in `AppDownloader`. The values and hashing stay exactly the same, so file paths and notification ids don't change. `AdInfo` is `Serializable`, so an instance serialized under the old field name probably won't restore this field. Any other references to `adIcon`, including JSON parsing or reflection, still need a search. A test should check that the download path and notification id come from the name produced by `getApkFileName`.